The interactor accessors for the category being picked between screens are named as if they held a product, though they store and return a CategoryQuickCreate. This misleads anyone reading the picker flow. The names should describe a category, and the behaviour should stay the same.

The product screen's presenter stores the current category through productInteractor.setProductForCategoriesEditing when the category row is tapped. On return, onCategoryUpdated reads the pick back, clears the slot so a stale choice is not reapplied, and shows the product. The value is typed CategoryQuickCreate? throughout, so "Product" in the name is wrong. The set method's parameter is even called product. I'm renaming the pair on ProductsInteractor to getCategoryForEditing and setCategoryForEditing and keeping the signatures and the read-then-null sequence as they are.

The rename has to reach everything that touches the slot: the interface, its implementation, CategoriesAssignPresenter, ProductCreateQuickPresenter and this presenter. Otherwise the build breaks. The implementation still delegates to localStorage.productForQuickEditing and setProductForQuickEditing. Renaming the storage key probably touches persisted data, so I'm leaving it alone for now. A test should pin that onCategoryUpdated applies the stored category and then clears the slot to null.